The stadium detail screen crashes when it is opened without a "favorite" extra, which some screens leave out. When the screen does open, its favourite button can show the wrong label, "收藏" versus "取消". The screen should open from any entry point, and the button should match the stadium's actual favourite state as reported by the server.

Today StadiumInfoActivity reads favoriteState from the "favorite" extra and calls favoriteState.equals("enjoiy") while it sets up the button. If the opener never put that extra, favoriteState is null and that call throws. FavoriteClickListener makes the same call when the button is tapped. The extra is also the only source of the state, so even a correct opener may pass something stale. The server's stadium data is the better authority. So I'll add a favorite field with getter and setter to StadiumInfoBean. When the stadium loads, I'll copy stadium.getFavorite() into favoriteState and relabel the button. I'll also make the openers pass the extra.

I'm choosing a null-safe comparison, "enjoiy".equals(favoriteState), over defaulting the extra to an empty string. It covers both a missing extra and a null field from the server, and the activity and the click listener get the same treatment. Until the load finishes, a missing extra shows "收藏", which is acceptable. A test should open the detail screen without the extra and confirm it does not crash. It should also confirm that after loading, the label reflects the server's favorite value, in both directions.